Opening a door from the Proxy row in Mobile Keys never gets recorded. When the resident slides a listed door, the reader receives the unlock token and opens, but our backend never logs the opening. The SDK reports the unlock together with the events that follow it. Our repository keeps only the newest BLE event, and it skips an event equal to the previous one, so the unlock report is lost before anything can act on it. Every BLE event should be handled in order, presence events should keep reaching the door list, and each unlock should be logged as an access.

Right now ProxyRepositoryImpl routes both the advertiser listener and the scanner listener into one MutableStateFlow, `bleEventsFlow`, by assigning `value`. It starts at `AdvertiserStarted(false)` so every collector gets an initial value. `getPresenceFlow` collects it, passes on `PresenceEvent`s and only logs anything else as not handled. `getPresenceListFlow` builds the reader list on top of that. The comment in the code already states the flaw: the flow keeps only the latest event, and an event equal to the current one is not delivered again.

That conflation is what breaks the access log. The SDK emits the unlock report and what follows it at once. By the time the collector resumes, the state already holds a later event, so the unlock report is never seen. Even if it were seen, `getPresenceFlow` ignores every non-presence event, so nothing would log it. Equal-event suppression also works against repeated presence reports.

I'll replace the state flow with a MutableSharedFlow that has `replay = 1` and `extraBufferCapacity = 64`. Listeners will call `tryEmit`, which does not suspend inside the SDK callbacks. Events will be kept in order, and a new collector still gets the latest one, as it does today. There will be no initial value any more. That costs nothing, because the placeholder was a non-presence event and was dropped anyway. I could keep the StateFlow and log the unlock directly in the listener lambda. But that would split the event handling across two places, and I'd rather handle everything at the one collection point. So `getPresenceFlow` will collect with a dedicated collector, `PresenceFlowCollector`. It gets the repository and the outer flow's collector, forwards presence events, and logs a written unlock token as an access. Passing the outer collector needs an unchecked cast to `FlowCollector<Any?>`, which I'll suppress. The comments in `getPresenceListFlow` and `startScanService` also need rewording, because they describe the old overwrite behaviour.

There are edge cases to think through. The default overflow policy is to suspend, so `tryEmit` returns false and drops the event if a slow subscriber lets 64 extra items pile up. That is far more room than a burst like unlock-then-follow-up needs. With no subscriber, emits just refresh the replay slot. Replay of one means a collector that starts late receives the last event. If that event is an unlock, I need to check that the collector cannot log the same access twice when collection restarts. The collect still never completes, so the returned flows still run until they are cancelled.

The test should drive the whole path: sign in, run the SDK's scanner and advertiser services, and have a fake reader advertise a presence id the cloud resolves to "Lobby door". The row should then list that door. Sliding it should show the opening state and write the cloud's token to the reader, which accepts it. Finally, the backend should record the access. This probably also means correcting the SDK's standard characteristic and descriptor UUID strings, which carry an extra leading digit. It also needs a way to run the services as Android would, and it should switch off the swipe demo so its timer does not move the slider.